On a fund's detail page, "+自选" (add to my chosen funds) does not stick. After adding a fund and leaving, reopening the page shows "+自选" again rather than "已自选". The user cannot tell the fund is already chosen, and cannot take it out from that page. The page should show the saved chosen state, and a tap there should remove the fund.

Today JijinProductDetailActivity fills the title, hint and risk label from fundDetail and then sets text_select from a local `selected` flag. Nothing in that code path sets the flag from the server's answer. So a freshly opened page probably always starts as "+自选", however the user left it. The detail data class, CFFundProductDetailData, has an isAgreementSelected field but no field for the fund's own chosen state. I need to add an isSelected boolean with its getter and setter, and assign `selected` from it just before text_select's text is set. I prefer that to caching the state on the client, because it keeps the server as the single source of truth. The stub backend probably also needs to fill that flag from the user's chosen set, and I still need to check that.

In FundsJobTest I want the whole round trip covered. Open the fund from the home list, tap text_select, and wait for "已自选". Go back and open the same fund again, and check that it still shows "已自选". Tap once more and see "+自选". Finally, assert through Wealth.wealthPart(u, "chosen") that the user's chosen set is empty again, so the removal really reaches the backend. After that the existing net-values and buying steps run on.